The proxy servlet behaves differently depending on whether a request is routed by round robin or by a sticky server cookie. The JSP URL mapping and whitelist apply only on the sticky path, so a first-time visitor can reach blocked pages or miss mapped ones. Client-sent X-Forwarded-For and proxyUrl headers are passed to backends verbatim. Rewritten Set-Cookie headers lose attributes such as HttpOnly. A backend IOException returns an empty response. Session-suffix lookup can crash or loop forever when a node is down. All of this should work consistently and fail cleanly.

Today the service method gets the server from the cookie first. Only in the sticky branch, where serverNodeStatus is non-null and its status is not 4, does it compute urlJsp from the path, look it up in urlMap and check jspWhiteList. The round-robin branch builds newURL straight from path and the query string. So the 403 for a non-whitelisted .jsp and the rewrite to a mapped target depend on whether the visitor already has a server cookie. I want to run the mapping and whitelist once, before the branch. The round-robin newURL then has to follow the same rule as the sticky branch: when inMapping is false, path already carries the merged query string, so the URL is prefix + basePath + path. Otherwise it stays prefix + path plus the original query. I prefer hoisting the block over copying it into the round-robin branch, because a copy would drift again.

Both branches copy every request header except "expect" and "host". That also forwards a client's own X-Forwarded-For and proxyUrl unchanged. The proxy probably sets these itself, appending the client address and its own proxy URL, so it must exclude them from the blind copy. The round-robin loop keeps the original key casing, so there I compare with equalsIgnoreCase. The sticky loop already lowercases the key, so plain equals against "x-forwarded-for" and "proxyurl" works. A test should send both headers and expect the forwarded value to keep the client's address first, followed by the proxy's own, while proxyUrl becomes the proxy's base.

The Set-Cookie rewrite in three places does value.substring(0, pathIndex) + domain + "Path=" + cookiePath. That throws away everything after the original Path attribute, for example "; HttpOnly". I find the next ";" after pathIndex and append the tail from there, or nothing if there is none. The test should assert that the rewritten cookie ends with ";Path=/; HttpOnly".

On an IOException talking to the sticky backend, the code logs and returns without writing anything. I send 502 Bad Gateway instead. When copying the body, an exception from the client side leaves the input stream open and the connection undisconnected. So the copy goes in a try with a finally that closes is and calls conn.disconnect(). The disconnect already present after the block stays; calling it twice should be harmless.

In the session-suffix lookup, suffixList[i].equals(suffix) throws NullPointerException when a slot is null. That happens when initSessionSuffixList caught an IOException for a node that was stopped but not yet marked down. Flipping the comparison to suffix.equals(suffixList[i]) just skips empty slots. The while(true) loop re-initialises the list when nothing matches. Because reset is never set to true afterward, it probably never reaches the throw and keeps re-fetching forever. Setting reset = true after the re-init limits it to one retry.

initSessionSuffixList assigns a fresh, all-null array to the field up front and fills it slot by slot over network calls. Concurrent lookups can observe a half-filled list. I build a local newSuffixList and publish it only at the end. I also read the Set-Cookie header into a local, disconnect the probe connection right away, and use that local in the "no suffix" error message instead of querying the closed connection. Tests should cover the 403 and the mapped target for both cookie and cookie-less requests, and routing when the first node in the suffix list is stopped before it is marked down.